Throughout the client library, errors are raised and checked with bare numbers such as 4, 36, 24, 306 or 503. Someone reading JConnection, or the other classes that raise errors, cannot tell which failure a call reports without looking up the code table. That makes mistakes easy to miss and review slow. Every place that raises or compares an error code should use a readable name for that code instead. The numeric codes callers receive must stay exactly the same, and no other behaviour should change.

Right now JConnection reports every failure through JException.throwWithCode with a literal integer. Most catch blocks turn any unexpected Exception into 4. A NullPointerException becomes 36. open() throws 26 when a connector already exists. getConnector() throws 27 when there is none. The encryption setters throw 24, 36 or 503. The handshake in open() uses 500, 306 and 508, and it decides whether to rethrow by comparing ex.getCode() against 24 and 3. None of these numbers explains itself. The comparison in open() is the hardest to read: it means "the server does not understand the auth request", but you only learn that from the table.

The same pattern shows up in JDynArray, JIndex, JCapture, JCMLReader, JParm and JConnector. Those add 5, 31, 32, 107 and 303. So I'll do this across the whole library in one pass rather than only in JConnection. Otherwise the codebase ends up half numbers and half names, which is arguably worse. I'll refer to the codes as public static final int constants on JException, for example JE_OUT_OF_MEMORY, JE_INVALID_PARM, JE_REQUEST_INVALID, JE_INVALID_FUNCTION_CALL, JE_CONN_ALREADY_ACTIVE, JE_CONN_NOT_ACTIVE and JE_PARSE_INVALID_REPLY_FORMAT. Putting them on the exception class keeps them next to throwWithCode and getCode, which is where users look. I still need to confirm that JException defines every one of them with the matching value, and add any that are missing.

I considered a Java enum instead, but throwWithCode takes an int and getCode returns an int. Callers outside the library probably compare against raw numbers too. An enum would change the public surface, and plain int constants don't. I also considered local constants in each class, but that would duplicate the table and let the copies drift apart.

The main risk is getting a mapping wrong, because a wrong name still compiles. Every substitution has to keep the same number: 4 for out of memory, 36 for an invalid parameter, 24 for an invalid request, 3 for an invalid function call, and so on. I'll check each against the values in JException. I'm not changing which code a path reports. For example, the catch-all Exception handlers keep reporting 4 even when the cause isn't memory. Revisiting that is a separate decision, and mixing it in here would hide it. Because these are compile-time int constants, javac inlines them into the calling classes, so behaviour is identical as long as the values match. The "return null" and "return 0" lines after throwWithCode stay, since the compiler can't see that the call always throws.

Beyond the classes listed, I still need to search the rest of the project for other throwWithCode(literal) calls and for getCode() compared against literals, and convert those the same way. Comments that mention "code 4" or "code 5", such as the ones in JParm, can keep the number, since it's still accurate.

For tests, I want a unit test that asserts each constant's numeric value, so a future edit to JException can't silently renumber the codes. A few behavioural checks are also worth keeping. setDataEncryptionLevel and setPasswordEncryptionLevel should still report 24 when a connector exists, 36 for an out-of-range level, and 503 for an invalid combination. getConnector() on an unopened connection should still report 27. A failed host lookup in JConnector should still report 31.